The offline error message "No internet connection" is written out as a literal in NewCommentRepositoryImpl and in many other repositories and networking helpers. Wording can drift or be changed in one place but not others. The offline message should come from one shared definition so every response reports it identically.

In NewCommentRepositoryImpl, the no-internet catch branch builds a NewCommentResponse with result "No internet", sets statusCode to 0 and hard-codes message to "No internet connection". The same literal is repeated in CommentsRepositoryImpl, StoryRepositoryImpl, SearchRepositoryImpl, RadioRepositoryImpl, the Section and Subsection repositories, SettingsRepositoryImpl, tryCatchNetworking and others. Because each copy is separate, a wording change means editing every one, and a single missed copy produces inconsistent text. I'll introduce a shared NO_INTERNET_CONNECTION_DEFAULT in rs.rts.util.Constants and import it everywhere the literal appears.

I'll keep the string value identical, so callers that compare against the message still behave the same. I considered moving the message into ktorResponseNoInternetExceptionMessage, but its second value is only printed and probably differs from the user-facing text, so I'm leaving it alone. The "No internet" result field and statusCode 0 stay as they are. A test should assert that the offline path still produces the exact "No internet connection" message.